The dialog code for naming reasons and for signatures uses one- and two-letter local and parameter names such as `b`, `i`, `so`, `pw` and `pfd`. That makes the prompt and listener code hard to read and review. Give these variables descriptive names across the affected dialogs and listeners. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `ReasonDialog.promptForName`, the builder is called `b` and the name field `i`. Each is used several times: posted to `ReasonNameKeyboardRunnable`, set as the view, and handed to `SaveClickListener`. The helper constructors repeat the pattern. `SaveClickListener` and `ReasonNameKeyboardRunnable` take `EditText i`. `ShowKeyboardRunnable` and `PasswordConfirmListener` take `so` and `pw`, `AddNameClickListener` takes `so`, and `PasswordConfirmListener` names its keystore file `pfd`. I rename these to `builder`, `input`, `signatureDialog`, `passwordBox`, `appearanceDialog` and `file`. These names say what each value is.

I am keeping the field names (`pwBox`, `owner`, `dialog`, `input`) as they are, so the change stays narrow. Renaming fields would spread into every method that reads them. Where a parameter now has the same name as a field, the assignment has to use `this.input = input`. Otherwise the parameter would just be assigned to itself. `SaveClickListener` and `ReasonNameKeyboardRunnable` already assign through `this.`, but I will double-check each one. Other files with the same terse names probably need the same treatment and still need a look. No new behaviour needs a test. Compiling the project and running the existing dialog tests is the check that nothing changed.